The chat list adapter does not build. It imports ChatUser from a bare model package, but the class now lives in the app's own model package. It also calls Glide and RecyclerView through short, unclear method names that the libraries' public APIs do not provide. I want the adapter to compile, show each member's photo cropped to fit with their fallback icon, and give the correct row position on click and long-click.

Right now the adapter pulls ChatUser from model, while the class is declared in arab.chatweb.online.model. The activity that uses this adapter needs the same import fix. The Glide chain calls i(), h(ResID) and X(ResID). Those names are unclear, and the builder API does not offer them. From how they are used, they most likely mean a crop, an error image and a placeholder, so I map them to centerCrop(), error(ResID) and placeholder(ResID). The row lookups call l0(child) on the RecyclerView in both the long-press path and the tap path. What the listeners need is the item's adapter position, so that is getChildAdapterPosition(child).

I choose getChildAdapterPosition over getChildLayoutPosition because callers probably index into the adapter's data with the position. getChildAdapterPosition can return NO_POSITION while a layout is pending, and the listeners should probably guard against that; their code still needs a look. A test should check three things: a tap and a long-press on a row report that row's index, taps on empty space are ignored, and a photo URL that fails to load falls back to the ResID icon.